When scoring a candidate pair for a row, clearCount counts every uncovered pair the whole row forms. It also leans on a per-row set of user-recorded pairs that copy() has to carry along. The score should count only the new pairs that the candidate pair's two cells make with the row's other filled cells. The per-row record should go, so copying a row is just copying its cells.

Right now clearCount(pairs, pair) ignores its pair argument entirely. It walks getPairs() over the whole row, drops anything in userRowPairs, and counts what is still present in RowPairs. The result is a whole-row figure instead of the marginal gain of the pair being placed. It also forces copy() to duplicate userRowPairs so the exclusion survives. What I want is the pairs involving the parent's column or the child's column against every other non-null cell. I'll build them from a small helper that streams over the columns, skips the column itself and empty cells, and orders each pair with the lower column as parent, matching how RowPairs is probably keyed.

Concatenating the two streams yields the parent–child pair twice, once from each side. distinct() removes that duplicate, which only works if RowPair has value equality; I should confirm that. Cells filled only by other means never enter the count unless they pair with one of these two columns. Once this lands, userRowPairs probably has no remaining readers, so copy() stops copying it, and I should check whether the field can be dropped. A test should fill a row, place a pair, and assert the count equals the uncovered pairs touching just those two columns, counting the pair itself once.